The recording screen for voice cloning keeps its page index, clone-button mode, record status, prompt list, view model and helper controllers private, along with the small methods that switch pages, hide the bubble tip, toggle the recording color and flip the clone label. Tests in the same module cannot drive or check any of this without reflection. The same gap exists across several other screens, dialogs and view models. These members should be reachable from code in the module, still hidden from other modules, so the page, tip, recording and label rules can be checked directly.

The activity holds its flow state in private fields: currentPage, cloneMode, recordStatus, speechTexts, viewModel, plus contextHelper, audioHelper and permissionLauncher. The methods that act on that state are private too. showPage ignores an index below zero or at or above the size of speechTexts and otherwise sets currentPage. hideBubbleTip changes only a VISIBLE tip to GONE. setRecording returns early when the state is unchanged. setCloneMode sets the flag and the button text together. None of this can be reached from outside the class, so a test would need reflection or a full UI path.

My plan is to widen these members to internal. That keeps them out of other modules' API and lets code in this module, which includes its tests, call them. Making them public would leak activity internals to every consumer. Reflection would break quietly on any rename. Pulling the logic into a separate presenter would be a larger redesign than this need calls for. I am not touching the code inside the methods. Only the modifiers change, so runtime behaviour stays the same.

I am keeping some members private on purpose. The recording flag is read only by setRecording, and a test can see its effect through that method's early return. The two lazy button labels, cloneButtonTextOff and cloneButtonTextOn, come from CloneLabelSupplier. Tests can compare the button text against whatever setCloneMode assigns and do not need the labels themselves. The Context.attachContext extension is already public and needs no change.

The same widening has to happen in the related classes so tests can reach them the same way. In VoiceCloneViewModel that means the recorder, uiState, resetEvents, messageEvents, clipStore and initialized. Others are ValueAddedDialog's form code, view model, adapter and share map, and the contextHelper fields in WelfareActivity, MainActivity and PurchaseActivity. Also included are parts of TtsAudioFetcher, MailBoxEditText, SelectBgmFragment and both PurchaseViewModel classes. Each one is a modifier change only. I still need to check that no subclass or same-named member elsewhere in the module clashes once these become internal.

Tests should pin down the edge cases the comments describe. showPage(-1) and showPage(speechTexts.size) must leave currentPage alone, and a valid index must set it. hideBubbleTip must leave an INVISIBLE tip as INVISIBLE and turn a VISIBLE one GONE. A second setRecording call with the same value must not set the color again. After setCloneMode, cloneMode and btnClone.text must always agree, for both true and false.